In the feedback screen, the fields holding the device model, OS version, app version and network type are named `Device`, `System`, `Version` and `Network`. Capitalised field names break Java naming conventions. The one named `System` also shadows `java.lang.System` inside the class, so any plain call such as `System.currentTimeMillis()` there fails or misbehaves. I want these fields renamed to clear, lower-case names that say what each value is. The on-screen labels and the submitted feedback must stay exactly as they are now.

Right now the activity keeps four private String fields, `Device`, `System`, `Version` and `Network`. They are filled during setup from `SystemUtls.getDeviceModel()`, `SystemUtls.getOsVersion()`, the package's `versionName` and `NetTypeUtils.getNetType(...)`. Each value is written into its `binding.tvFeedback*` text view. Later, `Device`, `System` and `Version` are passed to `CztvHttpRequest.submitSuggest`. The capitalised names read like type names. `System` is the real hazard: within this class it hides `java.lang.System`, so anyone adding a `System.` call here gets a confusing error against a String field.

I am renaming the fields rather than fully qualifying every `java.lang.System` use. Qualifying would only work around the shadowing and leave the misleading names in place. Simply lower-casing `System` to `system` would remove the shadowing, but it is vague next to an app version. So I am using `osVersion` and `appVersion` to separate the two versions, plus `device` and `network`. The fields are private, so only this class refers to them. I still need to find every use in the file, not only the setup block and the `submitSuggest` call, and update each one.

Behaviour must not change. The label prefixes stay the same, and `submitSuggest` keeps its argument order. `device` stays second, `osVersion` takes the slot after `"1"`, and `appVersion` comes right before `suggestImg`. It is easy to swap the two version values while renaming, so I will check that order carefully. A test would be worth having: stub the device, OS, version and network sources, then check the four label texts and the values passed to `submitSuggest`.